When FCS initialization fails, the follow-up operations in FcsManager behave as if it had succeeded. Downloads still start, and video cover or resource info lookups still run, even though the result passed back says the system isn't ready. Callers then wait on work that cannot succeed, or hit confusing failures later. The init result should be respected. Download listeners should get a failure callback on the UI thread, unless the task was cancelled. Resource and cover requests should return an internal error right away.

Each of the "WhenReady" helpers in FcsManager receives a Boolean result, which is probably the outcome of the readiness/initialization step. All of them ignore it. downloadSourceWhenReady and downloadWhenReady call download unconditionally. getVideoCoverWhenReady and getResourceWhenReady call getResourceInfo unconditionally. So a failed or null result still triggers real work against an FCS layer that isn't usable, and the caller never learns clearly why things went wrong.

I'll guard each helper at the top with !Boolean.TRUE.equals(result). That treats null the same as false, which matters because the parameter is boxed and might arrive as null. The response-sender paths already have a natural error channel, so there I send createError with V2NIM_ERROR_CODE_INTERNAL and return. The download paths report through the task's DownloadListener, so I fetch it and null-check it. I also skip the callback if downloadTask.isCanceled(), because a cancelled task shouldn't hear a failure. The call goes through runOnUiThread to keep listener callbacks on the UI thread; I'm assuming that's the convention for other listener calls, which is worth confirming. The message "FCS init failed" is enough to tell this case apart.

I'm keeping the change inside these four helpers rather than the code that calls them, so every entry point gets the same behaviour.

Tests should cover the following. A false or null result sends no download request and invokes onFail exactly once. A cancelled task gets no callback. A null listener doesn't crash. Resource and cover requests return the internal error code, and a true result still proceeds normally.